The banner area should warn users when offline downloads cannot continue because of storage requirements, the same way it already reacts to network changes. Today it never reacts to download storage problems. When a newer banner of the same kind arrives, it should replace the old one rather than stack a duplicate beside it. The view model must also stop listening once it is cleared.

BannerViewModel already keeps a set of BannerMessage values in bannersLive and subscribes to NetworkMonitor. In onCleared it drops its weak reference from monitor.listeners. I want it to subscribe the same way to the offline download controller, so it can post a storage banner. I'll keep the controller in a final field, downloadStorageRequirementsChecker, set from the constructor. Its listener removal in onCleared follows the network monitor's pattern: removeIf on getListeners(), matching WeakReferences whose target is this. Otherwise a cleared view model would stay registered until it was garbage collected. The constructor signature in this class, and the registration call, the listener interface and the DI wiring in other files, still need a look.

The add path mutates the stored set first and then replaces it with a sorted copy. Right now it just adds the new banner. A storage banner that is re-posted with different content, or a network banner that changes, would end up as a second entry if BannerMessage equality covers more than the type. So before adding I'll remove any item whose getType().getId() equals the new banner's type id. That keeps one banner per type, and the latest one wins.

Tests should check three things. Posting two banners of the same type leaves one, holding the newer content. Banners of different types coexist. After onCleared, neither the network monitor's listener list nor the download controller's listener list still references the view model.